The methods that attach and detach menu entries on a view are called addObserver and removeObserver. That suggests observer registration, but they actually manage the commands shown on a screen, which confuses callers. The naming should match what they do, both on views and on the Component interface.

Right now BaseView's addObserver and removeObserver take a MenuEntry, add it to or remove it from the observers MenuManager, and schedule a redraw only when a listener is set and the view exists and is shown. ScreenController uses them to add and remove screen commands, the help command and the progress screen's cancel command. So the name describes the mechanism, not the purpose. I'll rename them to addCommand and removeCommand, and rename the parameter to command. The redraw guard and the underlying observers collection and getObservers accessor stay as they are. Renaming the internal field would ripple further for no gain.

The Component interface declares the same pair, so it must be renamed in step. Every call site in ScreenController has to follow, and I still need to check other implementers and callers across the project. Behaviour doesn't change. A test should confirm that adding or removing a command on a shown view with a listener still triggers scheduleRedraw, and that it doesn't when the view is hidden.